On the DongGuan student home screen, the user id stays 0 unless the stored student record is present. When the stored user record is missing, the same code can crash. The user id should depend only on whether the stored user record and its id exist. That way the right id is sent, and a missing piece never crashes the screen.

Right now the guard before setting UserID in Student_MainActivity_DongGuan checks getStdStudents() and its getSysID() for null. The assignment then reads getStdUsers().getSysID(). So the condition guards a different object from the one it dereferences. If the student record is present but getStdUsers() returns null, this throws. If the user record is fine but the student record is missing, UserID stays 0 for no reason. The fix is to make the guard check getStdUsers() and its getSysID(), so it matches what is read. I also update the comment to say "user record".

The same mismatch exists in the other main activities, where the guards check getStdStudents() or getStdTeachers(). I am aligning those too. A test should set up stored settings with user info whose stdUsers is null and check that UserID stays 0 without a crash. A second case should have stdStudents null but stdUsers carrying an id, and check that UserID takes that id.